The received-media handler depends on helpers with unclear names for building a keyed map, logging an error and showing a toast. It also builds a single-item list through an `arrayListOf` found under the notification package, which is an odd home for a collection helper. Its `invoke` accepts a plain `Object` even though it implements a typed `Function1`. This makes the handler hard to read and review. I want it to use the standard Kotlin collection helpers and the project's own logging and toast utilities, with a typed `invoke`. Behaviour must stay exactly the same.

`ReceivedMediaHandler` is a single `Function1` whose `branch` field selects its behaviour. `owner` and `payload` are cast to different types in each branch. In the branch that runs when an activity is present, it turns the received list into a `LinkedHashMap` keyed by `MediaDataPropertySelector.urlSelector10` through `d3.g0.t0.e2`. It then walks the selected ids in order to build `selectedList` and cancels the loading dialog inside a try block, sending any failure to `s3.a.d.d.d`. After that it clears `LoadingDialog.dialog`. If nothing matched, it shows a short error through `d3.g0.t0.h2(activity, R.string.error_get_received_media_info_empty, 0, 2)` instead of opening the options sheet. In the add-to-playlist branch it posts `ADD_TO_LIST` with a one-element list built by `CoroutineUtils.arrayListOf`, and then invokes the callback with the `Throwable` payload.

The code already runs correctly; the problem is that a reader cannot tell what these calls do. The names `e2`, `h2` and `d` say nothing, and a list helper under `app.notification` is misleading. The raw `Lambda` superclass and the `invoke(Object)` signature also hide the fact that every branch receives the media list. The same issues appear in other callback classes, such as `ClickActionHandler`, `FavoriteToggleCallback` and `SongLoadCallback`. I want to clean them up consistently, so this file should follow the same conventions.

I will replace each call with a clearly named equivalent rather than inlining the logic. Writing the map-building loop by hand would duplicate code and could drift from the keyed-map helper other code relies on. So I will use `app.util.KeyedCollectionsKt.toLinkedMap`, `Timber.error`, `app.util.ToastKt.showToast` and `kotlin.collections.CollectionsKt.arrayListOf`, drop the `CoroutineUtils` import, and add the `Timber` import. The class will extend `Lambda<Unit>` and declare `invoke(List<? extends MediaData>)`. The existing `(List) arg0` casts become redundant but harmless, and I will leave them in place to keep this change small.

A few details need checking before I rely on the new calls. The extra `0, 2` arguments to the old toast call probably just select the default short duration, so `showToast(activity, id)` should behave the same; I still need to confirm its default duration. `toLinkedMap` must keep the same semantics: insertion order and the same rule for duplicate urls. Otherwise which item an id resolves to could change. `Timber.error` needs an overload that takes a bare `Throwable`. The ordering must also stay the same. `LoadingDialog.dialog` is still cleared even if `cancel` throws, the empty check still runs after the dialog is closed, and the playlist update is still posted before the callback fires.

Tests should pin down several behaviours:
- `selectedList` follows the order of `selectedIds`, and ids with no entry in the map are dropped.
- An empty match shows the error toast and does not build a `SheetView`.
- A throwing `cancel` is logged and still leaves `LoadingDialog.dialog` null.
- With no activity, the branch exits before closing the dialog.
- The playlist branch emits a single-element `ArrayList` with `ADD_TO_LIST` even when the payload is a `Throwable`, and it emits that before `$callback` is invoked.